On a student's face screen in the face library, tapping 录入人脸 shows the photo popup, and choosing 拍照 should open the face capture screen. That screen returns its photo as FaceSuccessEvent, and the popup should then close. Today the camera entry goes on with the picker's own camera flow after the screen has already opened its capture, and the popup does not close cleanly. Tapping 拍照 should start only the face capture and dismiss the popup. This should hold at phone size with real fonts, and 录入人脸 and 拍照 should show in full.

Today `PhotoPickerHelper.proceed(PopupWindow)` stores the popup and then calls `startCrop()`. Its doc comment says the camera entry carries on with the helper's current type and callbacks. The popup first asks the hosting screen through `canProceed`. When the screen answers true, it has already started its own capture. On the face screen that capture is `FaceActivity`, which sends its photo back as FaceSuccessEvent. `proceed` then still runs the helper's generic flow, which probably launches a second camera or crop intent on top of the face capture. It also never closes the popup itself.

The cause is that `proceed` treats a true `canProceed` answer as "go ahead with my own camera". For the screen it means "I handled it". My fix is to have `proceed` keep the popup reference and call `hidePopup()` instead of `startCrop()`. The comment needs rewriting to say this: the screen that answered true has opened its own capture, so only the popup closes. I could instead make the face screen answer false and close the popup itself. That would push popup handling into every caller, and it would drift from what `canProceed` is meant to express. The helper owns the popup, so closing it belongs there.

The risk is other screens. Some caller may rely on `proceed` to start the helper's camera after a true `canProceed`. I still need to look through every `canProceed` implementation and every call to `proceed`. Any screen that answers true without launching anything would lose its camera, and I would need to change that screen as well. The popup probably closes with an animation, so a test has to advance the main looper before it checks `isShowing()`.

The test extends the existing face library test so that it reaches `FaceWarehouseSelectActivity` with the same student. It grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so that no permission dialog gets in the way. It runs under native graphics mode and lays the screen out with `PhoneScreen.layOut`. It taps the consent box `agree_btn` first, because without it 录入人脸 probably does nothing useful. The test needs the popup from `photoPicker.getPopupWindow()`. If the screen doesn't expose `photoPicker` to the test, I have to widen that field's visibility. The test method gets a new name that covers the camera entry, and the class doc gains a sentence about it.

The test should pin down the following. The input view reads 录入人脸 and shows it in full. A tap shows the popup. After idling, the 拍照 item reads 拍照 and also shows in full, which is the real-font check at phone size. Tapping it makes `FaceActivity` the next started activity. After about two seconds of looper time, the popup is no longer showing. The next-started check catches the face capture screen being launched. The closing check catches the popup being left open.